The salary history screen for a staff member works, but its code is harder to read than it needs to be. It uses a foreign-language name for the intent extras bundle and keeps a preferences variable that is never read. It builds strings in a roundabout way, has an empty conditional block after loading rows, and holds the delete confirmation dialog in throwaway locals. I want it tidied to match the cleanup going on across the other staff screens, with readable names and no dead code. Loading, net amounts and delete confirmation must behave exactly as they do now.

Right now `onCreate` reads `STAFF_ID` and `STAFF_NAME` from a bundle called `objetos`, guarded by a null check. It then stores the result of `getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE)` in `loginPreferences`, which nothing reads. The load task parses `amount` and `deduction` by prefixing "0" through a `StringBuilder` chain. After refilling `salaryList` it runs an `if (salaryList.size() != 0)` whose body is empty. `AskOption` builds the dialog into `myQuittingDialogBox` only to return it, and the item click handler stores that result in `selectOption` just to call `show()`.

None of this is a functional bug. It is noise that makes the file harder to scan, and the same kind of cleanup is happening in the sibling screens, such as the attendance screen's `objetos`. I want the names to line up across those files, so the bundle becomes `extras` here as well.

I am keeping each edit behavior-neutral rather than restructuring anything. The `getSharedPreferences` call stays as a bare statement, and only the unused local goes. Dropping the call too would probably be harmless, but keeping it means nothing observable can shift from this pass. The empty `if` goes entirely, since it evaluates a size check with no effect. `AskOption` returns the built dialog directly, and the click handler calls `AskOption(salary_id).show()`.

The string concatenation change is the one place I want to be careful about equivalence. `"0" + s` and `new StringBuilder().append("0").append(s).toString()` produce the same string for any `String`, including null, where both yield "0null". So whatever `Double.parseDouble` does today, it keeps doing. An empty column still parses to 0.0, "1500" still becomes "01500" and parses to 1500.0, and inputs that fail to parse fail in the same way. The existing comments about the leading zero stay accurate, so I leave them. I also need to make sure the removed `SharedPreferences` import is no longer referenced anywhere in the file.

A test here should pin down the net amount calculation. Amount 1500 and deduction 200 should still give 1300.0, and an empty column should be treated as zero. It should also check that launching the screen with and without extras behaves as before. Finally, selecting the delete option should still show a dialog titled "Do you want to Delete" with the earning-report warning message.